The logo-loading code in the Apagar screen stores the downloaded establishment logo in a variable named imagemPerfilFace, as if it were a Facebook profile picture. That misleads anyone reading it. The name should say the bitmap is the establishment's logo.

In Apagar, a background block opens estabelecimento.getUrlLogo(), decodes the stream with BitmapFactory.decodeStream, and closes the stream. It then posts a Runnable to the principal activity's UI thread, which sets the bitmap as lblLogo's background through a BitmapDrawable. The local is called imagemPerfilFace, which looks like a name copied from profile-photo code. It has nothing to do with what the bitmap holds. I'm renaming it to imagemLogo, in both the declaration and the anonymous Runnable that captures it.

It stays final because the inner class still reads it. This is purely a naming change: URL handling, stream closing, the UI-thread hop and the exception handling all stay as they are. PnlCardapio has the same block with the same misleading name, so I'm renaming it there too to keep them consistent. Behaviour is unchanged, so there's nothing new for a test to pin down beyond the code compiling.